The Bokeh clock settings screen has two problems. When it is opened in a fresh process and the interstitial ad was never created, pressing Back under the ad-count and timer condition does nothing and the screen stays open. The clock selection row also does not reflect the clock picked in the picker: the number shown comes from state the picker never updates and that is lost when the process restarts. Back should always leave the screen. The row should show the clock the user picked, the picker should reopen on it, and the wallpaper should draw it.

Under the condition on `HomeScreenActivity.timerFinished` and `HomeScreenActivity.adCount`, the code first checks whether `HomeScreenActivity.interstitialAd` is null. If it is, it returns right away. It shows the ad and returns only when the ad is loaded. Otherwise it falls through to whatever comes after the block, which is probably the normal finish. This looks like the back-handling path. If so, a null ad stops the screen from closing at all, and that is exactly what happens when the system opens this screen in a fresh process. I'm folding both checks into one condition, non-null and loaded. A missing ad then behaves like an unloaded one, and execution falls through.

The clock row has a deeper cause. This activity reads `ClockSelectionState.selectedClock`, but the picker writes `ClockPositionImages.selectedClockId`, which is a drawable id and not a position. The two never meet, so the row probably always shows "1". Neither value is persisted, so a process restart loses it anyway. The wallpaper reads a `clock_position` int preference. I'm making that stored position the single source of truth. The picker stores the current page index under `clock_position` on back and mirrors it into a small static, `ClockPreferences.clockPosition`. This screen reloads that value from the default shared preferences in `onResume` before updating the text. I could keep the static alone, but it wouldn't survive a restart and wouldn't reach the wallpaper. I could also store the resource id, but then every reader would have to map it back to an index. The position is what the pager, the row and the wallpaper all use directly.

For edge cases: the row shows the position plus one, and position 0 shows "1", which matches the existing special case. When the preference is missing, `getInt` defaults to 0, so a first run still shows "1" and the picker opens on page zero. In the picker, `findSelectedIndex` compares the loop index with the stored position. It already returns 0 when nothing matches, so an out-of-range value falls back to the first page.

Other files have to change along with this. The picker needs the new array names on `ClockPositionImages` and the renamed `ClockView`. The interpolator import moves to `DampedCosineInterpolator`, which is still built with the same 0.2 and 20.0 arguments. The wallpaper service needs to read `clock_position`, and I still need to check that it does.

The tests should open the screen with `interstitialAd` set to null, press back, and assert that the screen is finishing. They should also click through the circle choices and check the stored preference strings. For the clock, a test should open the picker from the selection row, choose a page, and then check three things: the row text after resume, the picker's reopened page, and that the wallpaper draws the chosen clock.